The device settings screen no longer fits the device-event listener contract. The separately named firmware-finished and paired-property callbacks have become overloads of a single event method. The set-value command now lives in the general device command enum. The two events that should rebuild the info list now have real names. The screen's resume and pause handling also sits in methods with unclear one-letter names. The screen must again receive factory-reset results and battery or charging updates. It must refresh when it resumes and dismiss any open dialog when it pauses.

Right now DeviceSettingsFragment overrides onFirmwareUpdateFinished and onDevicePairEvent. It tests deviceId against GenericDeviceCommand.SetValue and deviceID against ConfigKeys.REFRESH_EVENT_A and REFRESH_EVENT_B. BaseFragment now declares these callbacks as onEvent overloads that differ only in their trailing parameter types. So the old overrides no longer override anything, and the @Override annotations break the build. The fix is to rename both methods to onEvent with exactly the same parameter lists: the one ending in int status and the one taking two GenericDeviceProperty values. Each keeps its super call. Java then picks the right overload by signature. I must not end up overriding the double-progress variant by accident.

The logic inside stays the same. A set command whose uniqueId equals ConfigKeys.FACTORY_RESET still opens a PinDialog with a null listener. The command constant becomes DeviceCommand.SET_PROPERTY, which means I swap the import. The pair event still calls buildDeviceInfoList, and only for the two keys, now ConfigKeys.BATTERY_LEVEL and ConfigKeys.CHARGING_STATE. Caption and button text stay untouched, as the comment says. I should check that SET_PROPERTY's getValue really matches what the callback delivers in deviceId. I should also check that the new keys carry the values the refresh logic expects.

For the lifecycle, the methods named k() and l() become onResume and onPause. BaseFragment now overrides both itself and routes them to onActivityResumed and onActivityPaused. I could move this fragment onto those hooks instead. Overriding onResume and onPause directly and calling super keeps the ordering obvious. super.onResume runs first, so the base hook fires before refresh(). On pause, dismissDialog() runs before super.onPause, so the dialog is gone before the base hook and the framework pause. Whatever used to call k() and l() probably needs a look so that nothing still calls them and refreshes twice.

A test should pin down four things. A set command with FACTORY_RESET opens the result dialog, while other commands or keys do not. Battery and charging events rebuild the list, and other keys leave it alone. Resuming the fragment calls refresh. Pausing it with a dialog open dismisses that dialog.